The experience bars, the level-up timer and the arena result rows read their tables from several differently named places (ExpTable's expThresholdsA, expThresholdsB, tierValuesB, standard and special, plus NameTables.honorNames), and no single source holds the values. The project needs one shared EXP-per-level table for normal play, one for the special battle mode, and one honour-name table. Without them, level progress and honour titles cannot be shown consistently.

Callers pick between two threshold curves. The special curve applies when sceneMode is 2 and sceneSubMode is 1, and the normal curve applies everywhere else. The player HUD and pet panels both use the normal curve, yet they name it differently: expThresholdsA in one place, expThresholdsB in another. CountdownTask chooses between `standard` and `special` in two spots that must stay in sync. I'll put two level-indexed long arrays of 201 entries next to expTable in GameTables and point every caller at them. I'm also moving honour names there, as a 128-entry string table with an empty string at index 0, since honour bytes run from 1 to 127. The real curve values are not settled, so I'll fill levels with n*n*100 and honours with numbered labels, and say so in the comments.

Edge cases matter here. Level 0 maps to 0, so a progress ratio at level 0 divides by zero and gives Infinity or NaN. Any level above 200, or a negative honour byte, probably throws. A test should pin the two arrays' lengths, their agreement on the mode split, and that index 0 of the honour table is empty.